Our MVI executors each use their own names for the same two operations: sending a result to the reducer and sending a one-off label to the view. Some call `dispatchResult`/`publishLabel`, others `emitResult`/`emitLabel`. Anyone moving between screens such as wishlist companies, review comments, orders history or change password has to relearn the vocabulary, and reviewers cannot tell whether the names mean different things. Every executor should use one shared pair of names for these operations, `dispatch` for results and `publish` for labels. Each screen's state transitions and labels must stay exactly as they are today.

Right now `WishlistCompaniesExecutor` sends every state change through `dispatchResult`. That covers the LOADING tag set both inside the launched block and in `loadWishlistCompanies`, EMPTY_LIST for an empty first page, the list update plus SHOW_COMPANIES_LIST for other pages, RELOADING after the list is cleared, and SHOW_NETWORK_ERROR when the network is unreachable. Navigation and error alerts go through `publishLabel`. Other executors do the same jobs under other names. `CompanyReviewCommentListExecutor` uses `emitResult` and `emitLabel`. `OrdersHistoryExecutor` and `ChangePasswordExecutor` use `dispatchResult` and `publishLabel`. Nothing in these call sites suggests the names mean different things. They are just different wrappers for the same two operations.

The cause is that each executor, or each group of them, grew its own helper names. I want one vocabulary, `dispatch` and `publish`, and I want every call site to use it. That pair is probably what the shared executor base already offers, or should offer. I still need to check where the old helpers are defined. If they are thin wrappers over the base methods, I delete them. If they sit in some intermediate layer, I have to decide whether that layer is still needed once nothing calls them. I could add aliases so both spellings keep working, but that keeps the inconsistency I am trying to remove, so I would rather rename every call site outright.

In this file the work is mechanical. Every `dispatchResult(...)` becomes `dispatch(...)` and every `publishLabel(...)` becomes `publish(...)`. The arguments stay the same, and so do the surrounding conditions and the order of the calls. That order matters. In the reload path the list has to be reset to `WishlistCompaniesListing.empty()` before RELOADING is set and page 1 is fetched, so that `appendPage` starts from nothing. In the fetch success path the list update comes before SHOW_COMPANIES_LIST. In the remove flow the company is taken out of the list before the tag moves to SHOW_COMPANIES_LIST, and an unconfirmed removal retries. I keep all of these sequences exactly as they are.

There are a few edge cases to watch. Calls such as `?.let { publish(it) }` in the orders history executor still have to resolve to the executor's own method rather than something in scope on the receiver, so I will check that nothing named `publish` or `dispatch` shadows it inside those lambdas. Inside the wishlist executor's `scope.launch` blocks the calls now go straight to the base method. I should confirm that it accepts being called from those coroutines the same way the old helpers did. If the old helper changed threads or did something else, the rename would quietly change behaviour.

Outside this file, every other executor that still uses the old names needs the same treatment. That includes the comment list, orders history and change password executors, and probably more beyond those. Test doubles or fake executors that override or stub the old helper names would also stop compiling and need updating. Once no call sites are left, I remove the old helper definitions so that nobody brings them back by accident.

Because behaviour must not change, the existing executor tests are the main check, and they should pass without any edits to their assertions. For the wishlist executor, a test should pin down four things. An unreachable network yields SHOW_NETWORK_ERROR. An empty first page yields EMPTY_LIST, while an empty later page still appends the page and shows the list. A failure that is not a `NetworkException` publishes no label and leaves the tag unchanged. The reload path emits the cleared list before RELOADING. Tests for the label paths should confirm that each tap intent still publishes the matching navigation label with the right id.